The ad helper still refers to the ads SDK through the old controller type and through lookup and holder classes whose names are unclear (`OooO0OO_2`, `OooO00o_2`, `ActivityAdsController`). The SDK now exposes these under readable names, and other ad screens are moving to them. This helper should move too, so it builds against the current API and reads the same way as the rest.

Ad behaviour must not change:
- per-page enable checks stay as they are;
- sizing and readiness handling stay as they are;
- preloading without a listener stays as it is;
- the fallback runnable still runs whenever no ad ends up shown.

Right now AdHelper gets a per-page controller by calling `OooO0OO_2.OooO0O0().OooO0o0(pageName)` and types it as `ActivityAdsController<ActivityAds>`. That lookup happens in three places:
- the show path that takes a runnable, which sizes the ad from `SystemInfo` before listening;
- the preload path, which only loads and sets no listener;
- a further show path, which calls `show(activity)` when the controller is not ready.

The load callbacks, including the shared callback class near the bottom, override `setCallback` with a nullable `OooO00o_2<ActivityAds>` holder. None of these names say what they are. The SDK's controller type is now `AdsController`, and the lookup is `AdsEventReporter.getService().fetchPage(pageName)`. Against that API the helper no longer lines up.

I'll swap the imports and the declared types at each site. Everything around them stays untouched:
- the `isAdEnabled` guard;
- the null check on the controller;
- the `setSize` arithmetic;
- the `isReady` branch;
- the `SystemInfo.OooOo0(activity)` rejection that falls back to the runnable.

The `SystemInfo` calls also have unclear names, but they belong to a different module. Renaming them here would widen the work beyond the ads API. I considered adding typealiases in this file to keep the old spellings working. I'm not doing that, because the sibling ad classes reference the new names directly, and aliases would just preserve the confusion in one corner.

Other code must change in step:
- FullScreenAdHelper needs the same lookup swap and the same holder swap.
- PanshiFullScreenAdActivity needs the same lookup swap and holder swap as well.
- PanshiAwardVideoActivity needs the lookup and holder swaps, plus `setAdListener2`, `adsProvider` and `adsType` in place of the unclear accessors.
- PanshiAppExitAdActivity needs `fetchPage` instead of `createController`.

One thing to check is that the nullability of the `setCallback` parameter matches the library's declaration. This file keeps it nullable while the award-video activity overrides it as non-null, and I should probably confirm both still compile as overrides.

A test should pin down three behaviours:
- when `fetchPage` returns null for a page, no listener is attached;
- the show path calls `show` only when the controller is not ready;
- when the helper's show path gets a null holder, or the activity is rejected, it runs the supplied runnable instead of showing anything.

A clean build across these callers is the main check that the new API is used consistently.